GstCalculatorActivity doesn't compile against the current project. It imports ActivityHelper and DecimalInputFilter2 from packages where those classes no longer live. It also uses unclear action-bar and navigate-up names instead of the standard AppCompat API. It should build and keep its GST Calculator action bar and back navigation.

Right now onCreate gets the action bar through D(), which is typed as g.a_2. The up-navigation override is named F(). Neither name says what it does, and I can't rely on them matching anything BaseActivity actually offers. The imports also point at utils.ActivityHelper and utils.DecimalInputFilter2. Elsewhere in the project those have settled into helpers.ActivityHelper and app.util.DecimalInputFilter2, so this file is out of step with the rest. I'm leaving the utils.FilterConfig import alone.

The fix is to use AppCompat's real names. The action bar comes from getSupportActionBar(), typed as androidx ActionBar. The back behaviour goes in onSupportNavigateUp(), which still calls onBackPressed and returns true. The other activities are getting the same treatment, so this one should match. The requireNonNull check stays, so a missing action bar still fails early. A quick check should confirm that the title reads "GST Calculator" and that the up arrow closes the screen.